Several chart data managers and statistics classes contain redundant casts, such as initializing a Long with "(long) 0l" or casting values that are already Long or Double. These add noise and draw compiler and IDE warnings. The code should read cleanly, without changing behaviour.

In CustomTrucksInYardChartDataManager, both the running maximum size and the per-key sum actVal start as "(long) 0l". The cast is a no-op on a long literal, and autoboxing already produces the Long. The lowercase "l" suffix is also easy to misread as the digit 1. The sibling data managers use the same pattern, or wrap map lookups in (Long) casts the compiler does not need. I will write 0L and drop only the casts that are provably redundant.

The alternative is to switch these counters to primitive long. That would touch more lines, so I keep the Long type. Values in the sum still unbox, so a null entry still throws as before. Behaviour should stay identical. The other files get the same kind of cleanup, and the rest of the project probably needs a look for similar casts.